In BaseTabFragment, the private helper that hands rewarded-ad results to an UnlockResultHandler is named as if it collected tab state. A trailing comment on the navigation-events observer line also repeats what the comment above already says. The names and comments should match what the code does, so readers are not misled.

On every start, BaseTabFragment cancels any previous rewardResults job and launches a new one with lifecycleScope.launchWhenCreated. That job calls a private suspend helper named collectTabState. The helper does nothing with tab state. It calls ads.collectRewardResults with a fresh UnlockResultHandler(this) and suspends while results keep arriving. The name is the only misleading part. The surrounding comments and the rewardResults field already describe reward results. I am renaming the helper to collectRewardResults, which matches the field and the ads call it wraps. I am updating its one call site inside launchWhenCreated in the same edit. I am keeping the job wiring, the cancel-then-relaunch order and the handler construction exactly as they are, because this is purely a naming fix.

Separately, the viewModel.navigationEvents.observe line carries a trailing note, "navigationEvents is Util.Event". The comment above it already explains that each event is wrapped in Event and handled at most once, so I am dropping the trailing note. The same kind of parameter and variable renaming is happening in nearby listeners and observers, such as DetailNavigationObserver and SearchResultsObserver, and none of those changes alter behaviour. No new test is needed. Existing tests, if there are any, should still show one collection per start and navigation only on OpenDetail.